Several save methods in this controller lose their data. Each opens a file, which truncates it, appends a value, and never closes the writer. The buffered text may never reach disk, so the file can end up empty. On Android 9 (API 28) and later, the process-name methods look up the name and then discard it, so nothing is written on current devices. The birth-year methods format the year with the week-based pattern, so around New Year the value can be off by one. Every file should reliably hold its intended text on every API level.

Every writer method here follows the same shape. It checks that the target file exists, opens a `FileWriter` on it, appends a value plus a numeric suffix, and returns. The writer is never closed. Opening a `FileWriter` truncates the file right away, and `append` only fills a buffer, so the data depends on a flush that nothing triggers. The existing comment already notes that the previous content is lost on open. Without a close, the new content may never land either, and the file is left empty. This is the main defect, and it affects the dpi, input, process-name and birth-year methods alike.

The fix is to close each writer right after its append, in every method. I keep the surrounding structure: the existence check, the relative or absolute path, and the suffix appended straight after the value with no separator. Only the flushing behaviour changes. Sibling classes probably share this pattern. Some of them use try-with-resources for the same purpose, and those need no explicit close.

The process-name methods branch on `Build.VERSION_CODES.P`. Below P they read the command line for `android.os.Process.myPid()` and write it to a `/sdcard/pid_NNNN.txt` file. From P on they call `Application.getProcessName()` and throw the result away, so on any modern device nothing is recorded. I could delete the newer branch and always read the command line, but the P+ call is the supported source on those releases. Instead I assign the name to `cmdline` and write it to the same path with the same suffix as the older branch, for example `pid_8219.txt` with "8219". Both API ranges then produce the same file shape. The new branch keeps the `file.exists()` guard, so a missing file still means no write, the same as below P.

The birth-year methods format the year with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed value shifts by one. Switching to "yyyy" gives the calendar year. The subtraction offsets stay as they are, so the results are still negative for any year below each offset, as the comments describe. The comment in `saveBirthYearStamp` remains accurate. All these methods still write the shared relative "birth" file, and whichever runs last decides its content. I am not changing that here.

A few cases need care. In the P+ branch, `cmdline` is now assigned before use, so the local variable is definitely assigned in both arms. The old comment saying that nothing is written from API 28 on becomes false, so I drop it. The dpi methods and the input methods need no logic change beyond the close.

Tests should create each target file beforehand, call the method, and then read the file back. The file should contain exactly the value followed by its suffix and nothing else. On an API 28+ runtime, the `pid_*.txt` files should hold the process name plus the suffix. Below P, they should hold the command-line text plus the same suffix. For the birth-year methods, a clock fixed to a date late in December or early in January, where the week year differs from the calendar year, should yield the calendar year minus the offset. When the target file is absent, the test should confirm that no file is created.